When I reopen the "remind who to see" friend list and tap 完成 without scrolling, friends I had picked earlier but whose rows never came on screen are dropped from the selection. Previously chosen friends should stay selected whether or not their rows were ever displayed.

Right now `CheckboxAdapter` fills `checkedStates` from each `GT_FriendList_Bean`'s `isSelected()` only inside the row-building code, each time that position's view is drawn. A ListView only draws the rows that are visible. So any previously selected friend further down the list never makes it into `checkedStates`, and whatever 完成 builds from that map probably loses them. The fix is to seed `checkedStates` in the constructor by looping over `friends` and putting `true` for every bean already marked selected. The adapter then starts from the full prior selection, independent of scrolling.

I'm keeping the put in the row-drawing code, because it is harmless, and I'm rewording its comment. Does re-putting on every redraw override a user's later uncheck for that position? I still need to confirm how the checkbox listener and `isSelected` interact there. A test should open the activity with preselected friends beyond the first screen, press 完成 without scrolling, and assert that those friends come back in the result.